The load-more contract is implemented under inconsistent method names: hasNextPage, hasMore, hasError, hasFailed, isRetryable, onLoadMore, onRetry, retry. Each class has its own, so adapters and retry handlers can't rely on one vocabulary. Every implementation and caller should share a single, consistent set of names.

In this controller, hasNextPage returns true only while feedLoader.cachedUrl is non-null. hasError is true only when feedLoader.state is FeedState.FAILED. onLoadMore does nothing unless feedLoader.isReady() and otherwise continues from the cached cursor. Other implementers name the same ideas differently: hasMore, isRetryable, hasFailed, onRetry, retry. Callers such as ProfileGridAdapter, PrivateArchiveFeedAdapter and RetryClickListener end up tied to one spelling, so the shared interface is the real source of the drift. I'm renaming onto one vocabulary: hasMoreItems, isFailed and loadMore here. Elsewhere, shouldAutoLoad and isLoadMoreVisible cover the auto-load and visibility flags.

Behaviour must not move. Each body stays as it is, so the null-cursor check and the FAILED comparison keep their exact semantics. The interface itself has to change in step, along with every implementer and call site. Any override left on an old name probably fails to compile once @Override no longer matches, which is a useful check. Tests should pin down that hasMoreItems follows cachedUrl, isFailed follows the FAILED state, and loadMore stays a no-op when the loader isn't ready.